The live TV screen is tied to a screen-specific base fragment rather than the shared error-aware fragment that the category and bookmark screens are moving to. It also talks to its category and channel adapters through a property-assignment API that those adapters are probably dropping in favour of a method call. Category titles are passed along even when a title is null. The live screen should use the same shared base as the other screens, fill its adapters through their current API, and never hand a null title to the category list.

Right now LiveFragment extends LiveBaseFragment. It fills the category list with `categoryAdapter?.items = categories` and the channel list with `itemAdapter?.items = it`. When the fam response succeeds, it builds the category list with `it.map { live -> live.title }`. The sibling screens (CategoryFragment, BookMarkFragment) are switching to ir.fensadex.common.ErrorAwareFragment. In CategoryFragment, the title adapter is now app.tv.ui.CategoryAdapter, which it fills with `setItems(... title.orEmpty())`. That tells me the adapter exposes a setter method, and I should not count on a public `items` property being there. The same is probably true for the channel adapter, so I'll check its API too.

I'll make the fragment extend ErrorAwareFragment and remove the LiveBaseFragment import. I'll still check whether LiveBaseFragment gave this screen anything beyond the error handling, such as view-model wiring or lifecycle hooks. If it did, that behaviour has to come from ErrorAwareFragment or be handled locally. I'll change both adapter fills to `setItems(...)`. The channel fill keeps its `getOrNull(position)?.items?.let` guard, so an out-of-range position or null items still leaves the new adapter empty. Titles get `.orEmpty()`. A null title then becomes an empty string instead of being dropped. Dropping it would shift category positions away from liveData indices, and loadCategoryItems(position) relies on those staying aligned.

Tests should check three things. A live response that has a null-titled category shows an empty label at the same position, and selecting it loads that index's channels. An out-of-range position leaves the channel list empty. After a successful response, the first category's channels appear.